The web video screen carries some small code-quality noise. The error path finds the web view as a generic View and then casts it to WebView. The full-screen custom-view handler also declares a decorView local that nothing reads. This is lint-style cleanup. It keeps the code readable and the warnings quiet, and behaviour must not change.

In errorOperation the web view is looked up as findViewById<View>(R.id.webView) and then cast to WebView before it is set to View.INVISIBLE. The generic form of findViewById already yields the right type, so I can ask for findViewById<WebView> directly and drop the cast. The result is the same, since the cast would have thrown on a mismatch anyway and the typed call will too. Nearby code already uses findViewById<HProgressBarLoading> on the progress bar, so the typed form also makes the method consistent.

In the custom-view handler, after the early return that calls callback.onCustomViewHidden(), a local decorView is assigned from window.decorView and never read. The next line takes window.decorView again and casts it to FrameLayout as decor, which is what the rest of the method probably uses. Deleting the unused local is safe, and I keep the comment about the FrameLayout cast because it still describes decor. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the error overlay and full-screen video still work.